The RxJava chain in `findMatches` calls single-letter operators (`a`, `c`, `h`, `b`) that don't match RxJava's public API, so the matching pipeline is unreadable and probably won't build against the library. It should use the standard operator names and keep the same behaviour.

Today `findMatches` builds an Observable from the list of users to match with `a`, then calls `c`, `a`, `h`, `c`, `b`. From the arguments, the roles are clear. `MatchingService$CalculateMatcherStrings` turns each user into its matcher strings, and the `$$Lambda$1` predicate drops null values, as the comment about values we cannot calculate says. The results are gathered into one list, `MatchingService$CreateServerMatchRequest` wraps it in a request, and `MatchingService$ExecuteServerMatchRequest` returns an Observable from the backend. So the mapping is `from`, `map`, `filter`, `toList`, `map`, `flatMap`.

I'm only renaming the operators, not reworking the chain, so the steps and their order stay the same. Other callers are moving to the same standard names, for example the search pager. A test should feed a list in which some users produce null matcher strings and check two things: those users are left out of the single request, and exactly one backend call happens per `findMatches` call.